The view holders that size their layouts in code name their layout-params locals params1, params2, lProp1, layoutParams1 or space1. In the dynamic feed holder, params1 even refers to the content row in one method and to a grid tile in another. Anyone reading or adjusting these sizing rules has to trace each number back to its view. I'd like every such local to say which view or measurement it stands for, so the layout code can be read and changed with confidence. Nothing on screen may change.

In the dynamic holder, the init code reads the LinearLayout params of l_content into params1. It sets the height to the screen width times 234 over 375 and writes the params back. Further down, the tile-building method has three locals. params covers the cover image and fills the frame. params2 holds the FrameLayout params of dynamicVideo: centred, with width and height both default_40. params1 holds the LinearLayout params of the frame, read after layout.addView(frame), with weight 1, MATCH_PARENT width, zero height, and a default_6 top margin when isTop is set. The same name, params1, stands for two unrelated views in two methods. The number in params2 carries no meaning at all.

Nothing here computes wrongly. The problem is readability. I plan to rename each numbered local after what it holds: contentParams for l_content, videoParams for the play icon, and frameParams for the tile. The cover's params keeps its name, because it is the only unqualified one left in that method. I'll do the same in the other holders: workParams for iv_work in the rank card, imageProp for the slot images in the rank list, and innerGap and outerMargin for the two spacings in the edit grid. The edit-grid names match what the existing comment there already describes. I could pull the repeated get/modify/set sequence into a helper, but that would change structure across several files for little gain. Plain renames keep the change mechanical and easy to review.

The order of operations is the main thing to keep intact. The frame's params must still be read after addView. The comment there depends on it, because the parent supplies the LinearLayout params type. Every assignment needs to land on the same object as before. Each renamed local also has to be replaced at its declaration, at every field write, and at the matching setLayoutParams call, so no reference to the old name is left behind. The integer arithmetic stays exactly as written. The multiply-first order in the 234/375 height in particular gives 673 for 1080 px.

A test should confirm behaviour is unchanged. For a 1080 px screen, l_content should measure 673 px high. Tiles should share their column height evenly, and only the isTop tile should get the top margin. The video icon should stay centred at default_40 square.